The order list in this fragment pages badly. Each request asks for 20 items, but scrolling only fetches the next page when the last response held exactly 10 items, and the offset advances by 10. Pages overlap, and a full page of 20 stops scroll loading. When a refresh comes back empty, the old rows stay on screen, the pull-to-refresh spinner never finishes, and later scroll loads stay blocked. Paging should follow the real page size, and an empty result should leave the list and its loading state correct.

Today the onScroll check gates the next page on mList.size()==10, but every request asks for amount=20. A full page therefore never triggers more loading, and only an odd 10-item response does. When loading does fire, intStart steps by 10, so page boundaries land at 0, 10, 20 and neighbouring pages overlap. I want the gate and the step to both use 20, so a full page of 20 allows the next fetch and a shorter page ends scrolling. A constant for the page size would be tidier, but the request side builds amount separately and I'd rather keep this fix narrow. I'll just make the numbers and their comments agree.

The empty-result branch (case 1) only sets the empty view. It never clears orderList, never calls refreshFinish, and leaves isPrepared set. A refresh that returns nothing keeps showing stale rows and a spinning header, and isPrepared stays true, so later scroll loads are blocked. I'll clear orderList and notify the adapter when intStart is 0, meaning a fresh load or refresh. An empty later page shouldn't wipe rows already loaded. I'll guard the adapter with a null check because it may not exist yet on a first empty load. I'll call refreshFinish(0) under isOne, which is probably meant to mirror the success path, and I still need to confirm that. I'll also reset isPrepared.

The tests should cover a few cases. A 20-item response followed by a scroll should request offset 20. A response under 20 should stop scroll loading. An empty refresh should empty the list and finish the refresh header. An empty later page should keep the existing rows.